The ObjectBox cursor for IMContactTable imports and references types and annotations whose names are unreadable, so nobody can tell what the factory implements or what its marker means. It should use the library's real names so the code reads plainly and matches the other entity classes.

Right now IMContactTableCursor pulls in o0OOO0o_2 and oOo00o00 from packages with equally opaque names. The nested Factory is annotated with the first and implements the second, parameterised on IMContactTable, and creates the cursor from a Transaction, a handle and a BoxStore. From how it is used, the annotation is probably ObjectBox's Internal API hint and the interface is probably CursorFactory. I will import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory and put them where the odd names are. Factory's createCursor body stays the same.

This has to happen alongside the same rename in IMContactTable_, whose __CURSOR_FACTORY field is typed with the cursor factory interface, and in the other entity cursors and meta classes, so the types still line up. I am leaving the __ID_* fields that read .OooOoO on the properties alone in this pass; that name still needs a look later. A build should compile, and a put-and-read test on IMContactTable should confirm the factory still creates working cursors.